Each launch of the flipbook/eDobs launcher creates another breakpoint on the println line of Launcher.main and registers another listener for it. After a few launches in one Eclipse session, stops are handled several times over. The breakpoint and its listener should exist once and keep serving every VM started later.

Right now `launch` calls `EDobsJDTPlugin.createBreakpoint(Launcher.class.getName(), 12)` every time it runs. It wraps the result in a new `CloseEditorListener` and adds that to the `DebugPlugin` as a debug event listener. The delegate also registers itself with `addDebugEventListener(this)`, which is expected per launch. The breakpoint and editor-closing listener, though, are not tied to one launch: the breakpoint suspends any new VM on that line, and one listener can react to each stop. Creating them again on each launch adds another line breakpoint and another listener reacting to the same stop. The diagram switch and editor close then probably happen more than once.

I'll guard the creation with a static boolean flag in the delegate. The flag is static because Eclipse may create a fresh delegate instance per launch, so an instance field would not carry over. The flag is set before the call, so the guard is already up if creation throws. The delegate keeps registering itself each time. The test should launch twice and check that `addDebugEventListener` is called three times: twice for the delegate and once for the `CloseEditorListener`. Because the flag is static, test ordering within the JVM matters.